Our refund state types name their error and success variants inconsistently: one has MatchLoadError, another CopyLoadError, CopySuccess and CopyDataError. Callers have to remember a different name for each state. I want shared, uniform names such as a common load-error variant, so refund state handling reads alike everywhere.

Right now RefundMatchesRepositoryImpl maps the matches response three ways. Success goes through refundsDataMapper.mapMatches. A server error becomes RefundMatchState.MatchLoadError, wrapping an AffirmException built from the body's copy description, where any step may be null. A network error becomes MatchLoadError carrying the error message. The copy repository uses CopyLoadError only for network errors; its server errors go through refundsDataMapper.mapError. Neither path ever surfaces as a Single error. Since the match and copy states are being aligned on DataLoadError, DataAvailable, DataSuccess and DataError, I only need to switch both error branches here to RefundMatchState.DataLoadError and update the KDoc to match. The null-safe message extraction and the non-error contract stay exactly as they are.

Other places need changes too. RefundMatchMapper.mapMatches now returns a @NotNull DataAvailable, where before it was a nullable MatchAvailable, so any null handling downstream probably needs a look. The UI mapper methods get renamed. A test should check that both server and network failures emit DataLoadError with the expected message, including when the description is null.